The main game class names its state and accessors after things it does not hold. The level number is called a saved score. The stop flag is called busy. The chase range is called a move speed. The creature mode is called a clock value. The "stay on the same level" option is called hints, and the cats' simulation is called the player. The menu tests read these through the same misleading names, so the tests are hard to follow and easy to get wrong. The game's behaviour stays as it is, and the tests should read in the game's own terms: level, cats, rodent, chase range, creatures, piece counts.

ClockApp keeps its state in fields whose names have drifted from what they mean. The level is savedScore and the starting level is currentScore. The stop flag is busy, the mouse's FrameSource is history, the cats' Simulation is player, and the MovementController is statusBar. The chase range is moveSpeed, with startSpeed and maxSpeed as its bounds read from the messages. The creature mode is elapsedTime, and the "stay on level" choice is hintsEnabled. The static accessors that the game loop thread and the tests call carry the same wrong names, such as savedScoreOf, isBusy, historyOf, playerOf, getMoveSpeed, getClockValue, isAllowQuestionMarks, isUndoFlag, isSoundOn and isSoundEnabled. MenuTest shows the problem plainly. It asserts that a chosen level lands in savedScoreOf, that a chase-range dialog set to "Range 7" shows up in getMoveSpeed, and that "Keep the normal piece counts" sets isUndoFlag. Anyone reading these has to carry a translation table in their head.

I am renaming the fields and their accessors together, so each one says what it holds. The level becomes level and levelOf. The stop flag becomes stopRequested, with isStopRequested and setStopRequested. The cats become cats and catsOf, the mouse's FrameSource becomes rodent and rodentOf, and the MovementController becomes mouseControl. The chase range becomes chaseRange and getChaseRange, and the creature state becomes creaturesActive, creaturesAllowed and creatureMode. The piece-count option becomes keepPieceCounts, and the level-5 option and the stay option become level5Anywhere and stayOnLevel. The panel holding the counter is probably better called the info panel. showMessage, which draws the level number on the board, becomes showLevelNumberOf. I am not changing any logic. The game loop keeps its nested conditions in the same order, with paused first, then stop requested, then the idle check against the no-key sentinel.

Keeping the old accessors as deprecated aliases is one option. But the callers are few: the loop thread, this test, LevelEndTest and whatever else touches these statics. Renaming everything in one pass is cleaner than leaving two vocabularies side by side. The risk is that I miss a call site, and the compiler will catch any I miss.

The thread that runs a level reads these accessors heavily. It clears the pause and stop flags, shows the level number, resets the cells, hands the rodent's piece to the panel counter, sets the rodent's level and starts the mouse control. Every one of those calls has to move to the new names. LevelEndTest needs the same treatment, including its use of setHintsEnabled, which becomes setStayOnLevel. Any other code that calls the old statics still needs a look.

One edge case is that a few names in ClockApp are not getters at all. lastKeyCode is really the "no key" sentinel. Renaming it to noKey, with noKeyOf, keeps the loop's comparison against the queue's peek exactly as it is. lastLevelName actually holds a website string from messages index 2, so I am renaming it too.

The tests themselves should keep pinning the same behaviour under the clearer names. A new board's level must match the title "Level N". Ending the game must drain the rodent's pending moves and raise the stop flag. The fastest speed must advance the cats' stage by more than 5 within a second. The range dialog must set the chase range to 7 and unpause. The creature dialog must set mode 2 and allow creatures, and "No creatures" must clear both the allowed and the active state. The wide-board piece-count, level-5 and stay-on-level options must each flip their flags. No assertion values change, only what they are read through.